Several feed view holders and UI-state listeners import `OneShotPreDrawListener` and `Intrinsics` from unclear package paths (`f.h.n`, `j.g0.d`). They also call single-letter methods such as `c`, `b` and `e`. Readers cannot tell what these calls check, and the references do not line up with the real AndroidX and Kotlin runtime APIs. The code should use the standard packages and descriptively named methods.

Today `ChannelCardVisibilityListener.onUIStateChanged` calls `Intrinsics.c` on `currentUIState`, which is the null check on a parameter. It then takes the root view of `channelCard`, registers a `ChannelCardPreDrawAction` through `OneShotPreDrawListener.add`, and passes the result to `Intrinsics.b`, which is the check that an expression is not null. Both types come from odd packages, `f.h.n` and `j.g0.d`. That makes the code hard to read and ties it to names that probably do not match the libraries the project really depends on.

I want to point the imports at `androidx.core.view.OneShotPreDrawListener` and `kotlin.jvm.internal.Intrinsics`. The calls then become `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour stays the same: only `currentUIState` is null-checked, `previousUIState` still goes to the action unchecked, and the message strings stay as they are. I could write plain Java null checks instead, but keeping the Intrinsics calls means every holder follows the same pattern. `ChannelStateListener`, `ProductFeedCardHolder`, `FreeShippingBannerHolder` and `PayResultFeedHeaderViewHolder` get the same rename, including `e` becoming `throwUninitializedPropertyAccessException`, though `FreeShippingBannerHolder` also swaps `setOnDebounceClickListener$default` for `bindClick` with 500L, which is not a rename. Other files probably need a look too. A test should confirm that a null `currentUIState` throws and that the pre-draw action runs once after layout.